The player appearance record screens, along with other soccer database detail fragments, reach their shared state only by casting `viewModel.data` to a second view-model type, in every method and sometimes more than once per line. If `data` ever holds something else, the screen crashes with a ClassCastException at runtime instead of failing to compile. The code comments already warn about this. I want these fragments to use the shared detail state directly and type-checked, with no casts. The season tabs, paging and scroll-to-top behaviour must stay exactly as they are.

Right now the parent appearance-record fragment builds its pager callback and its `observeLiveData` around a local `viewModel2` that comes from `viewModel.data as SoccerDatabaseDetailViewModel2`. Through it the fragment reads and writes `strengthList`, `standingTotalList`, `lineupAwayId`, `suspensionCount`, `rankHomeList`, `leagueId` and `clickListener32`. The child "All" and "Other" tab fragments and the event technology player fragment do the same, either with a local cast or with a getter that casts on every read. Nothing checks these casts at compile time. The comment in `observeLiveData` says plainly that it throws if `data` is the wrong type.

The cause is that `data` on `SoccerDatabaseDetailViewModel` is declared more loosely than what every caller expects. Each fragment recovers the concrete type by hand. A better fix is to make `data` itself expose these LiveData fields, so callers can write `viewModel.data.strengthList` and the compiler checks it. That change belongs with the view model's declaration in another file, and I still need to confirm it lands together with this one, or none of these fragments will compile. I could instead keep one cast in a shared helper property, the way the technology fragment's `standings` getter does. That still hides a runtime failure behind a nicer name. Since every consumer needs the same concrete type, the type should live on `data`.

In this fragment the work is mechanical. I drop the import of the second view-model type and remove the local `viewModel2` in both `onPageSelected` and `observeLiveData`. Every field access then goes through `viewModel.data`. The sibling fragments get the same treatment: the "All" tab's `roundList` binding and paging, the "Other" tab's `rankHomeList` and `reportAwayCount` paths, and the technology fragment, where the `standings` getter goes away. The remaining files that still cast probably need the same sweep, and I should search the project for the old import.

Behaviour has to stay identical, so I'm keeping every condition as it is. Position 0 still clears `lineupAwayId`, resets `suspensionCount` to 1 and requests "all_page" with null season and page. Any other position maps to `standingList[position - 1]`. With an empty or null list, the previous `lineupAwayId` stays and is still sent with "other_page". `rankHomeList` is reset to 1, and `clickListener32` is set to true after either branch. A null position is still ignored.

The `leagueId.value!!` dereferences stay as they are. Fixing their ordering is a separate concern, and this change only removes the casts. Because the old casts were evaluated at the start of `observeLiveData` and inside the page callback, a wrong-typed `data` used to fail there. After this change that failure cannot happen, because the types now line up at compile time.

A test should select pager position 0 and assert that `lineupAwayId` is null, `suspensionCount` is 1, `clickListener32` is true, and `getPlayersMatchesList` was called with "all_page". Selecting position 2 with a populated `standingTotalList` should send the second season's id with "other_page" and set `rankHomeList` to 1. With an empty list, the previous `lineupAwayId` should be sent. Mainly, the module compiling without any reference to the old cast is itself the check that the shared type is right.